Admitting a ticket by barcode marks every ticket with that barcode as scanned, including tickets that belong to other events stored on the device. Only the current event's ticket should be admitted. Tickets for other events that share the barcode must stay sold and remain usable.

The admit statement in DatabaseSchemeSQL updates the ticket table to set status, scannedOn, scannedBy, scannedById and syncStatus, filtering only on barcode. The local database can hold tickets for several events, and a barcode is probably unique only within an event. So one admission flips every matching row to scanned and flags each with sync status -1. That wrongly consumes another event's ticket and queues a bogus upload for it. The order-admission query already filters by eventId, so filtering the ticket query the same way fits the existing pattern. Looking the ticket id up first would cost an extra query for no gain.

I'll add an eventId condition and rename the method to show the new bind parameter. In EventDatabaseService.admitTicketWithBarcode, I capture getEventId() on the calling thread, alongside the time and user, and pass it last. A test should seed the same barcode under a second event, admit it in the first event, and assert that the second event's row is still sold.